Several helpers in UiUtils give wrong results or crash. The float dp-to-pixel conversion adds an extra half pixel. Building a new camera image path fails when no previous image path is found. The status bar height helper returns the wrong value. isValidXmlChar rejects valid XML characters and accepts invalid ones. Each should return correct values so layout, camera capture and XML sanitising behave properly.

The float dp conversion returns dps times display density plus 0.5f. That offset is a rounding trick for truncating to an int, but this method returns a float, so every result is half a pixel too large. I drop the offset. In the image path helper, latestImagePath comes from the cursor query and can stay null. Calling lastIndexOf on it then throws. A path with no slash yields a bogus prefix. I treat both cases as "cannot build a path" and return null. Callers probably assume a non-null result, so they still need a look.

The status bar helper reads rectangle.top from getWindowVisibleDisplayFrame and then returns the content view's getTop minus that value. That gives a title-bar offset, not the status bar height. Returning contentViewTop directly gives the height the name promises. isValidXmlChar is inverted. It excludes tab, newline and carriage return and requires characters to fall outside the allowed ranges. I rewrite it as a positive check: tab, newline, carriage return, or a character inside one of the XML spec ranges. Tests should pin the exact float for a known density, a null return when there is no prior image path, and the validity of tab, 'A', U+0000 and U+FFFE.